When a voicemail runs longer than about half an hour, the progress bar in the detail screen's player stops tracking playback once the position passes roughly 35 minutes, even though audio keeps playing. The bar should follow the playback position for the whole length of a long message, as it does for short ones, so users can see where they are.

The periodic update in CustomVoicemailPlayer maps the playback position onto the 0..1000 bar by computing mProgress.getMax() * position / duration and storing the result in a long. The multiplication probably happens in int arithmetic, because getMax() returns an int and position is probably an int too, so it is widened only after it has already wrapped. With a maximum of 1000, the product passes Integer.MAX_VALUE at about 2,147,483 ms. Past that point the result turns negative or garbage. The update only moves the bar forward when pos is greater than the current progress, so a negative value leaves the bar frozen. Casting getMax() to long before multiplying fixes this and keeps full precision. Dividing first would avoid the overflow but would lose resolution, and floating point is unnecessary.

The test should use a message long enough to cross the overflow point. I register a 62-minute media duration with ShadowMediaPlayer for the inserted URI. I drag the bar to 0.6, which is already past about 35.8 minutes, press play, and advance the clock three minutes. Then I assert that the position is beyond 40 minutes and that the bar's progress equals 1000 × position / duration within 1.